The coroutine classes in app.coroutines are built on home-grown types (contexts.Continuation, continuations.ContinuationImpl, suspension.SuspensionState) rather than the Kotlin standard library's coroutine machinery. We want them to run on the real kotlin.coroutines runtime so they interoperate with ordinary Kotlin suspend code and dispatchers.

SuspendedContinuation is the state-machine frame that CoroutineUtils.awaitCancellation uses. Right now it extends continuations.ContinuationImpl, takes a contexts.Continuation, and returns SuspensionState.COROUTINE_SUSPENDED from invokeSuspend. The sibling classes (SuspendContinuation, TimeoutCoroutine, CancellableContinuation and others) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and friends. If this frame stays on the old types, it cannot be handed to IntrinsicsKt.intercepted or mixed with the new Continuation parameters. Its suspension marker would also differ from the one awaitCancellation now returns.

I only need to swap the imports and return CoroutineSingletons.COROUTINE_SUSPENDED. The label/result handling and constructor stay as they are, because the library's ContinuationImpl follows the same resumeWith/invokeSuspend contract. I will leave no alias or bridge to the old types, since the goal is to drop them. A test should start awaitCancellation in a launched coroutine, cancel the job, and check that it throws the cancellation cause. It should also check that the first call returns the library's COROUTINE_SUSPENDED singleton by identity.